When a registration's FM_DADESGENERALS row has no DATAENVIAMENT, loading a Registre stops partway. The date formatting throws, so the form id, company and every field after it stay unset. A missing send date should leave the date empty while the rest of the record loads normally.

Registre's constructor reads the FM_DADESGENERALS row and calls setData with rs.getDate("DATAENVIAMENT") as the first setter. setData passes that value straight to SimpleDateFormat.format. A null date makes format throw. The surrounding catch then swallows the error, and setIdFormulari, setEmpresa and the later setters never run. The existing comment already states this behaviour. Callers that go on to read getEmpresa and trim it probably fail in turn. Moving setData lower in the block would only hide the problem, and wrapping each setter separately is noisy. The cleaner fix is to have setData map null to a null Data string and format only real dates. The comment in the constructor then needs to say the date stays null and the later setters still run.

RegistreINEX and DadesGenerals have the same setData pattern, so I give them the same null guard, and DadesGenerals' javadoc needs updating too. A test should load a row with a null DATAENVIAMENT and check two things: the data getter returns null, and fields set after it, such as the company name, are populated. It should also check that a non-null date still comes out as dd/MM/yyyy.